Pages shown in the web browser cannot keep a url or a script bridge that the browser writes to them. Assigning `text` or `pair` on a `WebViewCallback` does nothing, so the next read still returns the page's default from `pageUrl()` or `pageResult()`. A value written to a page should be the one read back afterwards, for as long as that page exists.

In `WebViewCallback`, the `text` and `pair` properties have getters that just delegate to `pageUrl()` and `pageResult()`, and their setters are empty. Anything the browser assigns, such as the `url` setter that routes into `text`, is thrown away, and `pageInfo` keeps returning whatever the page declared by default. Because this is an interface, I cannot add a backing field. The state has to live outside the implementing object unless I change every implementer, and those implementers probably rely on the default members. I'll keep the written values in a private object of two maps keyed by the callback instance. Each map is a `WeakHashMap` wrapped with `Collections.synchronizedMap`, so a page that is gone does not stay alive through the map, and access from different threads does not corrupt it.

The getter has to tell "never written" apart from "written null", so I check `containsKey` before falling back to `pageUrl()` or `pageResult()`. A plain lookup would treat an explicit null as unset and bring the default back. One thing to be careful about: weak keys rely on identity-like `equals` and `hashCode`. An implementer that is a data class with equal copies would share entries, which probably still needs a look. Tests should check four things: writing `text` and reading it back, writing null then reading null rather than the default, reading the default when nothing was written, and keeping two callbacks apart.